The sub-category config handler is meant to keep an on-disk copy of each category's config under the same file as the response handler. Today that saved file is probably empty or broken, so the cached config is not usable offline. Both handlers should persist real data.

When SubCategoryConfigHandler gets groups, it caches the config in memory through DataCore.putCache and then writes dataresult.getResponseStream() to the "acategories_data_new" file for the category. That stream has probably already been read to parse the config, so little or nothing reaches the file. SubCategoryResponseHandler has the same flaw. The request layer can probably keep a reusable copy of the body in the request entry's extra field, so I will read the stream from dataresult.getRequestEntry().extra in both handlers instead of re-reading the response. I still need to check that extra is actually filled with an InputStream for these requests.

The cast can fail, and this handler does not null-check the stream the way the response handler does. Catching Exception instead of IOException keeps the memory cache and the UI update going when the write fails, and the IOException import goes away. A test should check that the file on disk holds the full body after a response with groups is handled.